The splash screens in the app and login modules no longer build against the reworked shared base activity. They override a full-screen hook that is going away and lack a view-setup method the base now probably requires. They should compile and keep launching normally.

Each SplashActivity extends MvpBaseActivity<SplashPresenter>. Today it overrides fullScreen() to add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window, and it supplies its layout through setContentView, which returns R.layout.activity_splash. The base class is being reworked. The full-screen hook is probably leaving it, or is being handled there or through the theme. A view-initialisation callback also seems to be becoming mandatory. Once that happens, the @Override on fullScreen() fails to compile, and the missing method leaves the class abstract.

I will drop the fullScreen() override and the now-unused WindowManager import. I will add an empty initView(), because the splash screen has no views to wire up and its work stays in the presenter and ARouter navigation. The login module's copy needs the identical edit. Other subclasses of the base probably need the same treatment, so I still need to check them. I should also confirm that the splash still shows without a status bar, because that may now depend on the theme. A launch test should check that the splash layout inflates and that navigation still happens.